In the badge list, the WhatsApp and share icons can stay hidden on a badge whose share option is enabled. This happens when a row that earlier held a badge with sharing hidden is reused. Each badge with sharing enabled should always show both icons, so users can share it no matter which row held it before.

onBadgeChanged sends the badge to bindBadge when isShareHidden is false, and to bindBadgeWithShare otherwise. bindBadgeWithShare hides ivWhatsApp and ivShare. bindBadge, as the doc comment on onBadgeChanged says, leaves those icons as they are. Since this is a view holder, the binding gets reused across items. Once a row has been bound to a badge with sharing hidden, its icons stay hidden when that row later shows a badge that should be shareable. The cause is the usual RecyclerView rule: every binding path has to set every view state it depends on.

The smallest fix is for bindBadge to set both icons to View.VISIBLE at the start of its apply block. The comment on onBadgeChanged then needs to say that bindBadge shows them. I could reset visibility in onBadgeChanged before it branches instead, but making each bind method set its own state keeps them self-contained. A test should bind a badge with sharing hidden to a holder, rebind the same holder with a shareable badge, and check that both icons are visible.